Several fragment tests each build MainActivity and open a drawer screen by casting nav_view to NavigationView and calling performIdentifierAction on its menu. This setup is copied in many places. Opening a drawer entry should be a single shared step, so the tests stay short and can't drift apart.

Right now ChangePasswordhowFragmentTest, like the other fragment tests, builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds R.id.nav_view, casts it to NavigationView, and fires performIdentifierAction with the item id and 0. The same two lines appear, with only the menu id changed, in the MyTarget, MonthlySummery, MySalesTeam, DayClose, MyReports, ManageRights and NearByShop tests. I'll put this in TestSupport as openDrawerEntry(int itemId), returning the MainActivity so callers can keep their local variable or field.

Each caller keeps its own shadowOf(Looper.getMainLooper()).idle() or idleUntil call, since what they wait for differs. Setup that has to happen before the activity starts, such as logIn, clearing prefs or granting location permission in NearByShop, stays before the call. Once the helper is in use, each test drops its NavigationView import. Where a test no longer uses Robolectric directly, that import goes too. ChangePassword's Robolectric import probably needs a look, since something else in that file may still use it. The tests must still reach the same fragment views as before.